After a CAS login the portal redirects to whatever address the request parameter `rURL` carries, including pages on other hosts. The redirect should only land on this site, meaning an in-site path or an address on the current host. Anything else should go to the portal home page.

Right now the CAS login handler copies the cookies onto the response and then returns "redirect:" + rURL without checking rURL at all. A link can therefore send a freshly signed-in user to any host. I'll keep the cookie handling as it is. Just before returning, I'll replace rURL with "/" unless a small helper accepts it.

A simple startsWith("/") check would also accept "//host" forms and would reject absolute same-host URLs that callers may already pass. So I'll parse the value with java.net.URI instead. If there is no host, I accept it only when there is no scheme and it does not start with "//". If there is a host, it must equal request.getServerName(), ignoring case. A null value or a URISyntaxException falls back to "/".

Tests should cover:
- a plain path, which is kept
- a same-host absolute URL, which is kept
- a foreign host, which becomes "/"
- a scheme with no host, which becomes "/"
- malformed input, which becomes "/"
- a null rURL, which becomes "/"